Playing an audio file attachment in the chat file item has rough edges. Dragging the seek bar does nothing useful. If the file fails to open, the item stays stuck in a playing state with the seek bar visible. The name label also shows the message text rather than the file's name. Audio file messages should seek correctly, recover cleanly on failure, and display the proper file name.

In the play handler, I pass the `seekBar` getter to `BaseMediaView.getVoicePlayer().playFile(audioPath, message.msgId, seekBar)`. Nothing attaches a change listener to that bar, so user drags are never tied to this message's playback. I'll set a `SeekBarListener(message)` on it just before calling `playFile`, since the getter guarantees a non-null bar at that point. The `IOException` branch only logs, and it leaves whatever play-state UI was set up before the call. I'll restore the play bitmap from `DrawableCache`, make `docFileName` visible again, and hide `mSeekBar`. That undoes the playing layout so the user can retry. I use safe calls on both views because either may not exist yet.

Separately, the highlighted-text call feeds `message.msg` into `docFileName`. For file messages that is probably not the display name, so I'll pass the `fileName` already available there. Highlighting still works the same way. Tests should check three things: seeking during playback reaches the player, a missing or unreadable path returns the item to its idle look, and the label shows the file name with search highlighting applied.